TitleHeader and the other composable content classes implement an opaque three-argument interface, q4.q_2, through a method named c. They should implement Kotlin's standard three-argument function type instead, so callers expecting an ordinary lambda can take them directly and the code reads clearly.

Right now TitleHeader implements q4.q_2 and overrides c(obj, obj2, obj3), casting the arguments to the box scope, the composer and the changed flags. The name q4.q_2 is unclear, and c says nothing about its role. The class is really a three-argument lambda body, so I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same signature. That requires importing Function3 and renaming the method. The body, the casts and the fields title and subtitle stay exactly as they are. I considered keeping the interface and adding an adapter, but that only adds another layer.

The same change has to go into every sibling class: SaveButtonContent, AlmanacDayContent, ComposeScreenLambda and the others. Fields and parameters typed q4.a_2, such as AlmanacCard.onClick, become Function0. Any remaining callers of c, or places that rely on the q4 types, probably still need a look. A test should check that invoke with a scope, a composer and a boxed Integer still returns Unit.INSTANCE.